FeedBackActivity's view binding calls an unclear helper, e.b, from butterknife.a to look up its RecyclerView. The name tells a reader nothing and does not match the readable Butter Knife API. The binding should use the library's named call so that it reads clearly, matches the other binding classes and keeps compiling against the library.

Right now the FeedBackActivity_ViewBinding constructor fills target.recyclerView by calling e.b with the source view, R.id.recycler_view, a field description and RecyclerView.class. That call shape matches a required typed lookup. The other binding classes I'm moving to the named API use Utils.findRequiredViewAsType for exactly these arguments. So I import butterknife.internal.Utils in place of butterknife.a.e and call Utils.findRequiredViewAsType with the same arguments. This keeps the lookup required and typed, and it keeps the "field 'recyclerView'" string used in the failure message. I don't switch to an untyped lookup with a cast, because that would drop the type check. I won't assume the annotations on this constructor and on unbind are already readable. Sibling classes use at and i, so those still need a look.

Other binding classes need the same treatment: TableFragment and OrgSearchFragment use Utils.b and Utils.a, and others import butterknife.a.e. A test should check that binding the activity against its layout fills recyclerView. It should also check that a missing or wrongly typed view fails with a message naming the field.